CaptureDetailActivity still uses the old DensityUtils for its 10dp list spacing and implements the old list-callback name from the live room list view. The shared code has moved on, so this screen needs to follow the current helper and the renamed view method. Otherwise it no longer builds with the rest of the app.

Today the activity imports DensityUtils and uses dpToPx(mContext, 10f) in an ItemDecoration to put a 10dp top offset on every RecyclerView child, the header included. It also overrides showList(List<LiveRoomData>) and hands the data to listContainer's delegate. The same sweep is going through other screens. LiveListFragment, MyLiveListActivity, GroupBuyHomeAdapter and OrderDetailActivity are all moving their dp conversions to ScreenUtils3.dp2px, and LiveListFragment's callback is being renamed to showRooms. So this file has to match the current helper and whatever name the live room list view interface declares now. For this activity I expect that name is probably showLiveRooms, and I need to check the interface it implements before I change the override.

The change is mechanical. I swap the import and replace the call with ScreenUtils3.dp2px(mContext, 10f), which keeps the float overload and the same 10dp value. I rename the override and leave its body alone. I keep @Override so the compiler reports any mismatch with the interface. I also need to find any presenter code that still calls showList. Nothing in the behaviour should change, so the check is that the spacing stays at 10dp and that loaded rooms still reach the list and its empty view.